Several spots in the applet and the LED-blink helper carry redundant casts, a needless String copy and a fully qualified class name that is already imported. They clutter the code and trigger analyser warnings. They should be cleaned up without changing behaviour.

The average-time and average-file-size updates pass (long)avg to Long.toString. Since the cast is redundant, avg is probably already a long, so the cast only adds noise. The same holds for the initial capacity of the ByteArrayOutputStream. Math.min already widens MAX_BUFFER_SIZE to long when fileLen is a long, so the inner (long) cast adds nothing. The outer (int) cast must stay, because the constructor takes an int and the value is capped at MAX_BUFFER_SIZE. In the blink helper, parseInt receives new String(str) where str is already a String. NetworkInterface is written with its full package even though the short name is used in the same statement.

I am simply dropping each redundancy rather than restructuring, because every result stays the same. The edge I check is the buffer capacity: the value is still the smaller of the file length and the cap. Tests should pin that the average strings, the buffer sizing and the digit parsing give the same values as before. Other files with similar noise probably need the same treatment.